The game-1 wheel loader reads today's remaining plays through the view model's wallet accessor under a name that no longer matches the wallet dependency the view model holds. It also calls `invokeEffect` without importing it, so the file does not compile. The loader should read the remaining plays from the key-value wallet store, and the game-1 screen should build and load again.

At the moment `loadGame1` reads the game-1 remote config and works out today's start in millis. It then asks `vm.walletBiz.getGame1Remaining(todayStart)` twice: once for `wb` and once for the "has reached daily max" flag, which is true when `remainingTimes > 0`. Elsewhere the view model's wallet is a `WalletBizKv`, and other game-1 code reaches it as `walletBizKv`. That includes the post-spin reducer and the coin-balance read. So this file should use the same accessor. Keeping two names for one store would invite drift. The `invokeEffect` call at the end also needs its import from `app.intent`.

I am only renaming the accessor and adding the import. I leave the double read and the oddly named flag alone; they are probably worth a look later. Other code touched at the same time (the body composable reading `remainingTimes` and `it.data`) has to agree with the same types. A Robolectric test should start the view model through its start coroutine, wait for the wheel items to fill, and check that the remaining plays come from the wallet keyed by today's start.